The screen-test helpers live in the tank package as TankScreens, but ratio, map and other activity tests import them too, so a tank-specific class has become the shared toolkit for every screen test. The helpers should move to a home that belongs to the whole app. Tests should also get one helper that taps a list row the way a user would, instead of each test reaching into the row view and clicking it by hand.

RatioManagerActivityTest statically imports click, row, search, start, started, text and texts from com.teldevex.mortarcloud.tank.TankScreens. To open an item it calls row(separate, 0).performClick() and row(all, 0).performClick(), then checks the started intent with started(...). MapTankActivityTest, ControlRatioActivityTest and TankSiteManagerActivityTest open rows with the same row(...).performClick() call, though none of them checks the result with started(...). The helpers have outgrown the tank package. Each test also calls performClick on the raw view, so every test repeats that detail.

I am moving the helpers to com.teldevex.mortarcloud.Screens and adding tapRow(list, position) for this one action. I keep row, because tests still use it to read a row's contents. TankSiteManagerActivityTest reads the ratio text and progress bar through it. I don't want an alias left in the tank package. A clean rename of the imports keeps a single source of truth. In this file that means changing the import package, adding tapRow and replacing both performClick calls. row is still imported here. I should check whether this file still uses it anywhere. In MapTankActivityTest the row import goes away because tapRow was its only user. Every other test that imports TankScreens needs the same rewrite, or it will stop compiling.

tapRow has to act exactly like the click it replaces, so the assertions stay the same. The edit intent should carry ID "803", KEY_FIRST_EDIT true and KEY_IS_BASIC false. The history intent should carry ID "801" with KEY_IS_BASIC true. If these tests pass unchanged after the move, that confirms tapRow behaves the same.